When choosing a definition for an entry, the randomizer can keep drawing the same definition and give up before it has tried the others. Entries can then be dropped even though a usable definition exists. Each definition should be tried exactly once, in random order.

Right now the loop in RandomizeEngWordHelper builds key_array from generateKeys(total) and then runs up to total tries. Each try draws random = generator.nextInt(total) and looks up definition_list.get(key_array[random]). Those draws are with replacement. The same index can come up several times while another never comes up at all. If the one definition that passes checkForValidDefinition is never drawn, found stays false and the entry adds nothing to return_list. The existing comment admits this.

The code already has a random ordering in key_array. Indexing it a second time with a random number gains nothing. I can index key_array[defCount] directly and drop the Random. This assumes generateKeys returns a permutation of 0 to total-1, which the new comment relies on, so I still need to confirm it. The same pattern exists in RandomizeEngWord and needs the same change.

A test should cover an entry where only one definition is valid and check that it is always picked. It should also check that no definition is tried twice. An entry whose definitions are all taken should still add nothing.